When the video's aspect ratio already matches the view's, switching projection mode should happen in place, without rebuilding the surface and library. Today every in-place switch ends up in the full plane mode, whatever mode was asked for. The requested mode should be applied instead.

In VideoGLSurfaceView, the in-place branch runs when either aspectMatched is true or the requested projectionMode is PLANE_PROJECTION_MODE_FULL. It pauses the GL thread, calls mdvrLibrary.b with activity, resumes, and returns. The trouble is that the call always passes PLANE_PROJECTION_MODE_FULL. So when aspectMatched is true and another mode is requested, the view quietly switches to the full plane mode instead. The condition already admits other modes, but the call ignores them.

The fix is to pass projectionMode to mdvrLibrary.b. When the full mode is requested, that is the same value, so that case stays as it is. I keep the condition and the pause/resume around the call, and I update the comment to describe both cases. Other switches still fall through to the rebuild path. A test should check that with aspectMatched true, a non-full mode reaches mdvrLibrary.b unchanged and no rebuild happens. A second test should check that the full mode still goes in place when aspectMatched is false.